The dp-to-pixel helpers are called through a separate `ContextExt` holder with the context passed in, as in `ContextExt.dpToPxInt(context, 5)`. This reads differently from the project's other `Context` extension functions. Callers such as the chat-area theme's outlined drawables and the article markdown plugin should use one consistent extension-call style. The converted sizes they produce must stay the same.

The chat-area theme builds outlined rectangle drawables through `ContextExt`. It uses `ContextExt.dpToPxInt(context, 5)` as the default `cornerRadius`, `ContextExt.dpToPx(context, 1.5f)` for the stroke width, and `ContextExt.dpToPxInt(context, 2)` for both dash width and gap when `dashed` is true. I'm switching these to receiver-style calls on `context`: `dpToPxInt(5)`, `dpToPx(1.5f)` and `dpToPxInt(2)`. The `ContextExt` import goes away in favour of importing the extensions directly. `HcArticlePlugin` gets the same treatment for its 100 dp block margin, which needs a `dpToPx` overload that takes an `Int`. Any other `ContextExt` callers still need a look.

The main risk is the 1.5 dp stroke. The `Context.dpToPx(Float)` extension truncates to `Int` via `toInt()`, so a fractional result is floored. I need to confirm that the old `ContextExt.dpToPx` rounded the same way, so `strokeWidth` gets the same pixel value as before. I also need to confirm that a `dpToPxInt` extension exists and matches the old helper. Tests should pin the default corner radius, the stroke width and the dash size at a couple of densities, including a non-integer one such as 2.625.